MainFragment loads its text and layout through raw numeric resource IDs. These are the usage labels for remaining data and contract expiry, the two help-status messages, and the main layout it inflates. The numbers say nothing about which resource they mean. They also stop pointing at the right resource, without any error, as soon as the resources are renumbered because a string or layout is added or removed. The other main-screen classes have the same problem. This fragment should refer to its resources by name, so that readers can tell what is shown and so that resource edits cannot swap labels or break inflation.

MainFragment currently passes bare integers to getResources().getString and to inflater.inflate. The usage block shows up in two places, one around line 140 and one in the prefs-reading branch near line 470. In both, the remaining-data and contract-expire labels come from 2131558441 and 2131558440. Each label is joined to its stored value with String.format("%s %s", ...), and the lines are made visible only when both preferences are non-null. onCreate fills MESSAGE_STATUS_PREV and MESSAGE_STATUS_NO_PREV from 2131558595 and 2131558594, and onCreateView inflates 2130903068. Nearby code already uses R.id.main and R.id.help, so the R class is reachable here and the literals are the odd ones out.

The cause is that these values are resource-table offsets frozen into source. aapt can reassign them whenever resources are added or removed. A stale number can then fetch a different string of the same type with no compile error, or fail at runtime. The fix is to use generated R.string and R.layout references under descriptive names: ao_remaining_data_label, ao_contract_expire_label, ao_help_status_prev, ao_help_status_no_prev and ao_fragment_main. I probably need to confirm that each name exists in the resource files and resolves to what the old number pointed at. The order matters most for the two adjacent label IDs and the two adjacent status IDs, because swapping either pair would still compile. I could wrap the literals in named constants instead, but that would keep the fragility. The R class is the mechanism the code already relies on.

The two usage blocks are duplicates. I am keeping them as two blocks and only changing the lookups, so the null check, the format and the visibility handling stay exactly as they are. This fragment seems to already see R, since it uses R.id, so it may not need a new import. The MainActivity inner classes do need an import of za.co.jalnorix.R when their literals are replaced the same way, and those go together with this.

A test should inflate the fragment and check that the help layout and the main layout are present. It should also set both preferences and check that the text reads as the label, then a space, then the value, for both data and expiry. With either preference missing, both lines should be hidden.